The reward-listener contract lives in a separate `rewards` package, while the ad provider and load listener interfaces it works with all live in `b5`. Also, a successful rewarded ad hands callers a freshly built `AppHelpers` that carries nothing useful. Rewards should be reported through the `b5` interfaces, and a success should deliver no helper object.

Right now `AdResultHandler` imports `RewardListener` from `rewards`. When the reward arrives, `onReward` calls `listener.onSuccess(AppHelpers())` and builds a new helper just to signal success. `RewardInterstitialAds` does the same thing. The listener belongs with `RewardedAdProvider`, `RewardedLoadListener` and the other interfaces in `b5`, so I'm declaring it there, still taking an `EarnedReward`. Every import then points to `b5.RewardListener`, including the ad loaders in `app.ads`.

I'm making `AdResultListener.onSuccess` take `AppHelpers?` and passing null, so no empty instance gets created. Implementers have to match the new signature. `AdRunnableCallback` already ignores the argument and only runs `onComplete`. Any other subclass probably needs checking for use of the argument, since it could now be null. A test should check that an earned reward still calls `onSuccess` exactly once, with null.